The ride model's flag for whether the driver is currently waiting is being renamed to the `isDriverOnWaiting` form. The socket handler for waiting-time updates still assigns the old `driverOnWaiting` name, so it no longer compiles. Live waiting updates need to keep reaching the current ride and the bottom waiting view.

When a waiting-time event arrives over the socket and the current ride has an id above -1, the collector does four things. It clears and refills `currentRide.waitingTimes`, copies the driver-waiting flag, stores `totalWaitingSeconds`, and asks `bottomViewController` to refresh `updateWaitingView`. The incoming payload already exposes `isDriverOnWaiting`. The ride model's property is changing to `isDriverOnWaiting` as well, probably so the Kotlin boolean naming matches and it serializes the same way. That leaves this assignment pointing at a property that no longer exists.

The fix is only to assign to the new name. I keep the `?: false` fallback so a missing value from the server still means "not waiting". I don't want to keep an alias under the old name, because that would leave two names for one value. Other places that read or write `driverOnWaiting`, such as the waiting view and any JSON mapping, still need a look. A test should feed in a payload with the flag true, then one with it missing, and check that the ride's flag becomes true and then false.